Some code needs to build a CarrierInfo with only the first 31 fields, the values a parcel carries when it lacks fields 32 to 34. Right now that code has to spell out defaults for the delayed push notification flag and the two feature lists every time. That is clumsy, and the defaults could drift from what the class itself uses for a missing list. There should be a way to build such a CarrierInfo that reads the same as a parcel without those fields: push notification off and both feature lists empty.

CarrierInfo's full constructor already turns a null requiredTargetTransferFeatures into RegularImmutableList.EMPTY and copies any other value with ImmutableList.copyOf. The other list field is probably normalized the same way, but I should check that before relying on it. So the class already has a meaning for "empty list". What it lacks is an entry point for callers that only know fields 1 to 31. DeviceInfo already follows this pattern, with shorter constructors named after parcel field ranges that chain to the longer one. I am adding a matching one there for fields 1 to 6.

I will add a constructor that takes the 31 leading values in the same order and types as the full one, ending with the long waitForProfileDeletionOnSourceDeviceTimeoutMillis. It delegates with false for the delayed push notification flag and null for both lists. Passing null lets the full constructor's existing normalization produce the empty immutable list. I prefer that to building empty lists here, because it keeps a single place that defines what "missing" means. I am not adding a builder or several smaller overloads. The class is built positionally, and one overload that matches a known parcel shape is the smallest change.

The risk is getting the argument order wrong. Several neighbouring parameters share a type, such as the runs of booleans and of ints, so a swap would still compile. I need to check the forwarding call slot by slot. A test should build a CarrierInfo with the short constructor using distinct values for all 31 fields. It should confirm each getter returns its input, the push notification flag is false, and both feature lists are empty, non-null and immutable.